The web-service object classes have misspelled local variable names, such as the "extention" node in the voice device parser, plus "twoWAy", "rotaion", "recurrance" and "supservisor" elsewhere. These make the parsing and building code harder to read and search. I want them spelled correctly, with behaviour left unchanged.

In WSVoiceDeviceObject's parse method, the extension element is read into a local called extentionNode, fetched by EXTENSION_NODE and passed to setExtension. The only problem is the misspelling. It doesn't match the constant or the setter, so a search for "extension" misses it and it reads as a mistake. Sibling classes have the same kind of slip: twoWAyNode in the text pager, rotaionInterval and roationUnit in the team, recurrance in coverage, and supservisorTargetName and oversverNames in the group. I'm treating them together as one cleanup.

The rename is purely local. The variable is declared and used on adjacent lines, and nothing outside the method refers to it. The element lookup and the setter call stay the same, so no XML name or public API moves. I'll also check that the new names don't shadow an existing field or local in each method; that matters in the coverage parser, where I'm renaming startDate to startTime. Existing round-trip parse tests should pass as they are, and no new test is needed.